Two reminders can end up with the same alarm request code. For example, reminder 7 with a 10-minute early alarm and reminder 117 with no early alarm both get 4118. When that happens, scheduling the second alarm silently replaces the first, so one reminder never rings. Every scheduled reminder should ring at its own time.

ReminderScheduler.scheduleAlarm builds the request code as 4001 + id + minutesBefore * (minutesBefore + 1). It creates a broadcast PendingIntent to ReminderReciver with only an "event" extra. Extras do not count when PendingIntents are compared. So two event/offset pairs that reach the same code produce the same PendingIntent, and the later one overwrites the earlier alarm. I could change the formula, but any formula can collide, and the cancel paths in TabTasksFragment and ReminderViewActivity rebuild the same code. Instead, I'll give each intent data that identifies it, a "reminder" URI of id:offset. That makes the intents distinct while the codes stay the same. The cancel sites must set exactly the same data, using the per-offset minute or 0 for the at-occurrence alarm, or their cancels will no longer match. While I'm in the reschedule loop, I'll close reminderApiLocal in a finally block so it is closed even if the loop fails.

The test saves reminder 7 with offset 10 and reminder 117 with offset 0, with times 120 and 121 minutes ahead, which gives colliding codes. It then sends BOOT_COMPLETED, idles the looper, and checks that both alarm times are present: start − 10 min and start + 1 min.